On the forgot-password screen, each tap on the SMS code button starts a fresh 60-second countdown. Earlier countdowns keep running alongside it, and all of them outlive the screen. Tapping the button again should restart the countdown cleanly, and leaving the screen should stop it. This avoids timers fighting over the button and callbacks firing into a destroyed activity.

Right now the click handler checks that the phone field is non-empty. It then calls new TimeCount(60000, 1000).start(), shows the "已发送，请注意查收" toast and calls setSMS(). Nothing keeps a reference to the timer. A second tap before the first one finishes creates another independent countdown, and both keep ticking. TimeCount probably updates the code view on each tick and on finish, so overlapping timers would make it flicker or re-enable too early. Because nothing cancels them, they also keep running after the activity is finished.

I'll keep the timer in a field. Before starting a new one I cancel the existing one, so only one countdown drives the view at a time. I'll also override onDestroy to cancel and null the timer before calling super. I could disable the button during the countdown instead. That wouldn't handle teardown, though, and whether TimeCount already does it needs a look. A test should tap twice and check that only one countdown is active. It should also destroy the activity mid-countdown and check that no further ticks arrive.